The screenshot viewer in ShotImgShowActivity uses unclear local names. The file-extension variable is called "sfuxx", a misspelling of "suffix", and the stream opened on a cached image file is a bare "i". Similar names appear in other activities, such as "__", "kerword", "bool", "netMarker" and "httpGet" holding a HEAD request. These names slow down anyone reading or reviewing the code and invite mistakes. The locals should have descriptive, correctly spelled names, with no change at all to what the screens do.

In ShotImgShowActivity the image path is split on dots. The last piece goes into a local called sfuxx, which starts as the empty string. That local is lower-cased and compared with "gif" to choose the GIF loading route. The same block appears twice: once inside the pager item setup and once in the code that handles a single position. Further down, a file that exists is opened into an InputStream named i, which is then copied into the final streamCopy so the decoding Thread can read it. The problem is readability only. sfuxx looks like a typo, and i reads like a loop counter rather than a stream.

I am renaming sfuxx to suffix in both places and i to inputStream. These are all method locals, so the rename cannot reach anything outside their own blocks. I considered pulling the duplicated suffix logic into a helper, but that would be a structural change, and this pass is meant to stay a pure rename. The behaviour stays exactly the same. An empty array still leaves the suffix empty. A path with no dot is still compared as a whole. A FileNotFoundException still leaves the stream null and hands null to streamCopy.

I am making the same kind of cleanup in the other activities. In the splash log, PRODUCT and __ become manufacturer and product. kerword and keywords2 become keyword and storedKeywords. bool becomes onlyWifi, and the negation passed to qnet_setNetworkStatus stays as it is. netMarker becomes netErrorMaker. httpGet becomes httpHead, since it holds an HttpHead. tmp becomes asset. Nothing here needs a new test. A build plus the existing checks should confirm the change, along with a quick look that GIF and non-GIF screenshots still take their separate routes.